On the guest password screen, deleting guest slots 2 through 5 sends the device an SMS command without the closing "#". The slot 1 delete already sends "#07#0#06#" with the trailing terminator. The other four slots send "#07#0#07", "#07#0#08", "#07#0#09" and "#07#0#10" with nothing after the slot code. The alarm unit probably ignores or misreads these incomplete commands, so a guest entry cleared in the app may stay active on the device. Every slot's delete should send a properly terminated command.

In UserPasswordActivity each guest slot's delete case does the same things. It clears the stored "guest_dayN" preference, empties the number and day fields, and calls PhoneUtil.sendAlarm with sendPassword plus a "#07#0#NN" string. Slot 1's command already ends in "#", but slots 2–5 build their strings without it, so the device gets a truncated command. Those four literals should end with "#", matching slot 1 and the "#…#" shape the number commands elsewhere use. I'm keeping the per-case literals rather than folding them into a helper that builds the code from the slot index. That would be a bigger refactor, and the codes "07" to "10" don't obviously follow from how the cases are laid out. The fix only needs to change what goes out.

A related change is happening in AlarmNumberActivity: its second CMS number delete (case 3) now sends "#18#1#00##" instead of "#18#0#14#". Nothing else in this screen needs to change, since preferences and field clearing already work. The test should click the delete on num2edit through num5edit in turn. After each click it should check that the sent message is the password followed by "#07#0#" and codes 07, 08, 09 and 10, each ending in "#". That pins down both the slot-to-code mapping and the terminator.